The start screen (InicioScreen) no longer compiles against the current libGDX version we are moving the project to. It still uses the old GL10 class to clear the screen, and it uses the old circle-rectangle overlap call to check which menu button was touched. Both are gone from the newer library. The screen should build again and behave as it does now: clear to the same dark grey, toggle sound from its corner area, and open play, help, scores or exit when those areas are touched. This matters because the whole game is being brought up to the newer libGDX together.

InicioScreen clears the frame with Gdx.gl.glClear using GL10.GL_COLOR_BUFFER_BIT and imports GL10 for that. On touch it unprojects the point through the camera into circlePoint. It then tests that point against rectangleSonido, rectangleJugar, rectangleSalir, rectangleAyuda and rectanglePuntos with Intersector.overlapCircleRectangle. The libGDX version we are upgrading to has dropped GL10 and no longer offers overlapCircleRectangle, so this file fails to compile. Every other screen has the same problem.

The fix here is mechanical. GL20 has the same GL_COLOR_BUFFER_BIT constant, so I switch both the import and the clear call to GL20. Intersector.overlaps(Circle, Rectangle) is the current circle-rectangle test and takes the same argument order, so each button check calls that. I thought about rewriting the hit tests as Rectangle.contains on the touch point, which would be simpler. But that would change the behaviour: a touch near a button's edge counts today because the circle has a radius. I'd rather keep the circle so the tappable areas stay exactly as they are.

I am deliberately not reworking the control flow. The sound check still comes first and returns at once, so a touch in the corner never reaches the other buttons. The remaining checks stay as separate ifs, and the existing comments about that still hold. The glClearColor values and the rest of render stay unchanged.

The other screens need the same GL20 swap: PantallaAyuda, PantallaPuntuacion and GameOverScreen, and PantallaAyuda and PantallaPuntuacion also need the overlaps swap. The font calls there move to getData().setScale. PantallaPuntuacion's fresh SpriteBatch in show() needs an explicit 1024x750 ortho projection, because its drawing assumes that space. A useful check is to run the menu and confirm it clears to the same colour. Each button area should still trigger only its own action, and the sound toggle should still flip Settings.soundEnable without also starting a game.